ReviewReportFragment extends the Hilt-generated Hilt_ReviewReportFragment base directly, with the view model and view actions as its type arguments. That base is not the project's MVVM fragment base. The fragment should inherit the shared MVVM behaviour like its siblings, while Hilt injection keeps working.

Today ReviewReportFragment is annotated @AndroidEntryPoint and names Hilt_ReviewReportFragment as its superclass, passing IReviewReportViewModel and IReviewReportViewActions as type arguments. Hilt generates that class, so it is unclear where the generic MVVM base comes into the hierarchy. With the Hilt Gradle plugin's bytecode transform, the annotation alone is enough, and the class can name its real base. PoiPhotoUploadFragment moves to CardMapMVVMFragment and ReviewArchiveGenericFragment to BindableDialogFragment in the same way, so I follow that pattern here and extend MVVMFragment with the same type arguments. I also import MVVMFragment and keep @AndroidEntryPoint.

ReviewArchiveGenericFragment now overrides viewModel, viewActions and bindableView as properties rather than getter functions. This fragment's overrides of the Lazy-injected dependencies probably need the same check against MVVMFragment's members. A test should confirm the fragment still gets Hilt injection and binds its view model and actions when created through its arguments.